The match screen's looping head animation is driven by calls on the root view with unclear names, so nobody can tell what they do or whether they still behave correctly. The code should express the intent, rebuilding the scene and playing to the end, through readable MotionLayout calls, with the animation behaving the same.

When a loop ends, `YantikMatchActivity` waits 1000 ms and, if the activity is not finishing, calls `rotateHeads()`, then `X()` on `binding.rootView`, then `setProgress(0f)`, then `d0()`. Separately, `d0()` starts the looping animation 500 ms after the ring becomes visible. From that sequence, `X()` most likely rebuilds the scene after the head ids move, and `d0()` most likely starts the transition to its end state. The names are unclear, so anyone reading this has to guess. `HomeHeadsFragment` runs the same loop and has the same problem, so both places need the same fix.

I'll use MotionLayout's own `rebuildScene()` and `transitionToEnd()` and keep everything else as it is. Swapping in something like `transitionToState` would only be safe if I were sure it matches what `d0()` does today, and I'm not. The order has to stay the same: rotate the ids, then rebuild, then reset progress, then transition. If the rebuild comes before the rotation, the views won't move into the next slot. Any other callers of these methods probably need a look too. A test should check that after each loop the heads move by one slot and the animation restarts from progress 0, and that the first loop starts about 500 ms after the ring shows.